When the coroutine running an image API call is cancelled, ApiCallTracker.track treats the cancellation as an ordinary request failure. It reports it to the callback and logs it as failed. Cancellation should instead stop track and propagate, so that cancelled work ends cleanly and is not recorded as a spurious API error.

Right now track wraps the call to modelHolder.result.getGeneratedImage in runCatching. Any throwable, including CancellationException, becomes a failed Result and goes to the failure branch of the when. That breaks cooperative cancellation. When the scope is cancelled mid-request, track swallows the cancellation, reports an error to the callback and logs a failure. It then returns normally, so the caller never sees the cancellation.

I'll keep runCatching and the existing success and failure handling. Right after it, I'll check whether result.exceptionOrNull() is a CancellationException and rethrow it if so. That is smaller than rewriting this as try/catch with a separate cancellation catch, and it leaves the when branches as they are. The comment needs updating to say cancellation is excluded.

One thing to watch is TimeoutCancellationException. It is a subclass, so it will also propagate rather than be reported as a failure. Whether that is wanted probably needs a look.

A test should cancel the coroutine during getGeneratedImage and check three things: track throws CancellationException, the callback is not invoked, and no failure is logged. It should also check that ordinary exceptions still reach the failure branch.